The order-confirmation screen's tests never exercise two important paths. One is the order in which a missing address, email or agreement is reported when the user taps "提交订单". The other is what happens when a user is sent to face recognition and comes back without completing it. Both paths need test coverage so that a skipped face check can never quietly place an order.

The existing CreateOrderActivityTest covers the successful submit, where the activity finishes and CreateOrderSuccessActivity launches. Nothing pins down the validation sequence. I want a test that taps "提交订单" repeatedly and fills in one thing at a time. It should assert the toasts "请填写收货地址", then "请输入邮箱地址", then "请阅读并同意《租赁服务及用户协议》", in that order, and check that no activity was started along the way. Asserting each toast in turn fixes the priority order, not just that some error appears.

The riskier path is the face check. With the device located, an address, an email and the checkbox ticked, submitting should toast "本次下单需要进行人脸识别". Returning from the face check arrives through onNewIntent with a zula://createOrder deep link that carries reqNo equal to activity.authId. I simulate that return directly and don't drive the web page, because in Robolectric the web page can't really be completed. After several settle passes, the backend must hold no orders and the screen should still show "校验中...". That means an unpassed check keeps the user waiting and never creates an order.

The face page's own back behaviour is covered alongside, in the new CreateOrderSuccessActivityTest.